BlitzScene still calls and overrides old GameNode2 method names: it ticks its group child through tick, and it receives scene messages through onMessage. The base API is being renamed project-wide. BlitzScene needs to match it so that it compiles and still gets message 1022 and the other scene messages.

BlitzScene's setup calls getGroupChild(50, true).tick(400.0F) to advance that child by 400 before the scene appears. It also overrides onMessage(int, DrawParams, DrawParams, DrawParams) to react to message id 1022, which reads an amount and a duration from the parameters. The shared node API is moving to new method names. The sibling screens show this: onEvent, onButtonEvent and onCommand become onInput, onEnter becomes transitionIn, and handleBack becomes onBackPressed. For this class, the per-frame advance is now update, and the four-parameter message hook is onEvent. If I leave the old names, the call no longer resolves. The @Override would also stop matching, so the class would fail to compile instead of handling 1022.

I only rename the method. The arguments and the body stay as they are, and adding an adapter would just keep the old names alive. One thing needs a look. The three-parameter onEvent used to exist and is now onInput, so the base class should have no overload with the same name that could confuse dispatch. A test should send message 1022 with a known amount and duration and check that BlitzScene's handler runs. It should also check that the group child's state after setup matches a 400.0 advance.